Stored responses are looked up by a map of the request's headers. The map includes the per-login signature and headers that another interceptor adds, which the caller's request never carries. Lookups therefore miss. The key should ignore those headers so the same logical request matches.

Right now StoreInterceptor puts "mobile" into headPairs and then copies every request header except intebox_sso_tkt and intebox_iot_signature. The signature that actually goes out is probably under Content-Sign, so it slips into the map. intebox_sso_app and content-app are set by AddHeadersInterceptor, and a request built through RequestCallBack lacks them. Either way the two sides build different maps. I'll exclude the ticket, Content-Sign and those two app headers, and stop excluding intebox_iot_signature. I still need to check that nothing sends it anymore.

I could switch to an allow-list of headers, but that would silently drop any new caller header from the key. Extending the exclusions keeps current behaviour otherwise. TextUtils.equals is case-sensitive, so the spellings must match what AddHeadersInterceptor sets exactly, and I need to confirm that. A test should check that a request with and without these four headers yields the same headPairs.